The test for the old text editor (InstaTextView) does not use the editor the way a user does. It swaps in a bare Application and hand-sets AppUtils and FontManager statics, so it skips the app's own startup. It also fires clicks on views whether or not they are on screen, and it builds a font row from the adapter instead of tapping a row the list actually shows. The test should run on the app's real application and reach each control through the visible panels and tabs. Then it fails when a real user could not reach a control.

Today the test sets `@Config(application = Application.class)` and then hand-fills `AppUtils.applicationContext`, `AppUtils.density`, `FontManager.context` and `FontManager.instance` before calling `FontManager.refreshTypefaces()`. Those globals are probably filled in by the app's own application class. By replacing it, the test checks a state that production never reaches. I want to drop the config override so Robolectric uses the app's manifest application, and drop the manual assignments. I will keep only `FontManager.refreshTypefaces()`, since the host screens (the editor and the theme screens) call it when they open. I still need to check that the real application's startup does the rest of that setup under Robolectric.

The bigger gap is the interaction. `performClick()` fires on a view even when it is gone or inside a hidden panel. So the test would pass if the align button or font list were unreachable. Worse, the font row comes from `fonts.getAdapter().getView(2, null, fonts)`. That is a fresh view detached from the list, so clicking its `text_name` proves nothing about what the screen shows. I will add a small private helper that asserts `isShown()` before `performClick()`, and use it for every tap.

With that guard, the test has to follow the real path. After `iv_confirm` the align panel opens. The fonts live under `tab_color`, so the test taps that tab first. It then idles the main looper so the ListView lays out its children, and taps the real child at position 2, offset by `getFirstVisiblePosition()`. Next it taps `tab_align` to return before pressing `iv_align_right`, and finally `hide_text_btn`. Edge case: row 2 might not be laid out if the list is short in the test window. Then `getChildAt` returns null and the test fails loudly rather than passing falsely, which is acceptable.

The end assertions stay as they are: the finish callback ran, `hasText()` is true, and the layout returned through AddTextDrawer carries the typed "Hi", the chosen font and right alignment. The test should pin down that each step is reachable through visible UI, not just that the callbacks work.